Exception stack traces are logged across the app through a helper, `unnamed.ThrowableUtils.getStackTraceString`, even though Kotlin already turns a throwable into its stack trace text. Drop that dependency everywhere, including JWTHelper's unhandled-exception logging. Logged output and fallback info should still carry the full trace.

In JWTHelper the catch-all `Exception` branch logs the exception class and message through SentryLogcatAdapter.d. It then logs the stack trace via ThrowableUtils.getStackTraceString(error), records a wrapped RuntimeException in Crashlytics and returns null. The helper probably only renders the throwable's printStackTrace output as a string, and Kotlin's standard `Throwable.stackTraceToString()` does the same. I'll call `error.stackTraceToString()` in place and drop the `unnamed.ThrowableUtils` import. The log tag, Crashlytics call and null return stay as they are.

The same swap is needed in every other caller: the workout achievements converter, the share-gym-profile data classes and repository, the API exception wrapper's stacktrace field, and the fallback info in WorkoutController. Once none remain, ThrowableUtils itself can probably be removed, which still needs a check. One thing I'm unsure of is whether the helper did anything extra, such as filtering UnknownHostException the way Android's Log.getStackTraceString does. If it did, those traces would now print. A test should throw inside the JWT decode path and check that null comes back and the logged string holds the exception class and its frames.